The SMS one-time-code autofill screen is not wired to the app's shared autofill response screen and its bottom sheet. It still extends a separate base activity and its own sheet class, and it reaches into Play services through internal classes with unclear names instead of the documented SMS code retriever API. I want it to open from the autofill prompt, wait for the SMS code, and show it in the common sheet. When the user taps the code, it should be filled into the form's code field and returned to the autofill framework, the same way the other autofill screens answer.

Right now `SmsOtpAutofillActivity` extends `AutofillBaseActivity` and holds a `SmsOtpBottomSheet`. `createIntentSender` builds its intent and pending intent through that base's companion. In `onCreate` it makes the client with `new l(this)`. `startSmsRetriever` casts the client back to `l` and calls `d()`, and it attaches the failure listener by casting the task to `c0_2` and calling `a(...)`. The failure path checks `instanceof d.j.a.a.e.k.i` and reads the status through fields named `h` and `k`. What those names mean is unclear. They are not part of the public Play services surface, so the code is fragile and hard to read. The imports also point at `com.dorlezo.autofill.api.R` and `com.dorlezo.autofill.logging.AutofillUsageLog`, which do not match where the shared autofill pieces live.

The real need is for this screen to answer the framework the same way the other response screens do. The shared `AutoFillResponseActivity` reads the summary from the intent. Its `finishWithResult` builds a `Dataset` that puts the code into every field the summary marks as `FIELD_OTP`, sets `RESULT_OK` with `EXTRA_AUTHENTICATION_RESULT`, and finishes. If there are no such fields, it cancels. `SmsOtpAutofillBottomSheet` already takes that activity type, and its click listener calls `finishWithResult`. Pointing this activity at that base and that sheet gives the fill path for free, so I won't rebuild dataset logic here.

For Play services, I'll use the public calls that match what the odd ones do. The client comes from `SmsCodeRetriever.getAutofillClient(this)`, and retrieval starts with `startSmsCodeRetriever()`, typed as `Task<Void>`. The failure listener goes on with `addOnFailureListener(TaskExecutors.MAIN_THREAD, ...)`. The failure check becomes `ResolvableApiException`, read through `getStatus()` and `getResolution()`. I could keep the casts and just rename variables, but that would keep the dependency on internals that can shift under any library update. The public API is what the rest of the code can reasonably rely on.

I'll keep the behaviour around that API as it is. The resolution is still started with request code 4564, and `onActivityResult` checks that same code to restart the retriever. If `getResolution()` is null, nothing is started. A failure that isn't resolvable still goes to `showError` with the error title, and the detail falls back to "?" when the exception has no message. `showSmsCode` still treats a null or blank `EXTRA_SMS_CODE` as a timeout and shows the timeout detail. The success and waiting states still change only the title, message visibility and the other views on the sheet, so the field names the new sheet exposes (`dialogTitle`, `dialogMessage`, `codeButton` and the rest) need to line up with what this activity touches.

Other pieces move with this. `R` now comes from `com.dorlezo.R` and `AutofillUsageLog` from `com.dorlezo.autofill.core`. Every use of `SmsOtpBottomSheet` in the field, `getBottomSheet`, the listeners and `onCreate` switches to the new sheet type. `AutofillUsageLog_Factory.get()` should declare `AutofillUsageLog` as its return type rather than `Object`. I still need to check whether anything else refers to `AutofillBaseActivity` or the old sheet before dropping them.

A Robolectric test should pin down the whole path. It builds an `AutofillSummary` with one `FIELD_OTP` field and creates the intent through the base companion's `createIntent`. Then it sets up the activity and broadcasts the SMS-code-retrieved action with a code, and idles the main looper. It should assert that `codeButton` shows the code. After a click, the activity should be finishing with `RESULT_OK`, and the result `Dataset` should hold exactly that field id with the code as its text value.